Screen-size lookups in the add-on's floating-window code go through several overlapping helpers. This drag listener calls one helper for screen width and height. Other drag listeners and icon code call different ones, with different class and method names for the same measurements. Having more than one way to ask "how big is the screen" makes the code harder to follow, and a fix to one helper won't reach the callers of the others. All floating-window drag and positioning code should get screen width and height from a single shared utility. The clamping and side-switching behaviour must stay exactly as it is.

This listener moves owner.container by editing its RelativeLayout margins. On move, it clamps topMargin between 0 and the screen height minus the container height minus statusBarHeight. On side 0 it clamps leftMargin, and on side 16 it clamps rightMargin, each between 0 and the screen width minus the container width. On release, it calls SuspendUtils.setSide2 to switch sides when the start margin is greater than half the free width, using a right shift by one. Every one of these measurements comes from ScreenMetrics in a toolkit package. Sibling listeners use other helpers: one uses ScreenSize.getWidth and getHeight, and the icon code calls a differently named width method on its own screen helper. So there is no single source for screen size.

I'm standardising on ScreenUtil.getScreenWidth and getScreenHeight, which live in the util package. In this file that means one import change plus swapping the class name at each call site. The method names already match, so the surrounding arithmetic stays as it is, including the precedence of the right shift and the order of the min and max calls. I prefer this to putting adapters in the old helpers, because adapters would keep two ways of doing the same thing. I'm not changing any of the clamping logic here either. For example, the bottom bound can still go negative and beat 0 when the container is taller than the available height. That is existing behaviour and belongs to a separate change.

The same change is needed in the other drag listeners, DragTouchListener2 and DragListener, which also move their DensityUtil import into the util package. The listener that uses ScreenSize needs it too, and so do the icon-positioning tasks. The icon code also renames a dip conversion to dpToPx. Once no callers remain, the old helpers can probably be removed, but I still need to search the project for any remaining references first.

A test should pin down that the bounds come out the same. With a 1920 screen, a 200 container and a 60 status bar, top must stay within 0 to 1660. With a 1080 screen and a 200 container, the side-switch threshold must stay 440, and a margin of 500 must switch the side.